The languages filter in the drop-down filter panel is incomplete. The file has a composable for a single row of the languages list, but nothing shows the whole list. Nothing fills it from the filter view model's list, keeps it current when that list changes, or reacts when the user picks an entry. The panel needs a languages drop-down that works like the services one. It should list the current languages, refresh when the view model emits, tell the caller when there are no languages, and pass a boolean focus request back to the caller so focus can move out of the list.

This file holds only the row-level piece of the languages filter, `LanguageDropRowItems`. It draws an entry with its title and a check image and handles clicks and key events. Nothing in the file owns the list as a whole. So the languages list has no place that reads from `FilterViewModel`, holds the selection, or tells the screen whether the list is empty. The services row already does this job for services. Its focus callback is also being narrowed to a plain `(Boolean) -> Unit`, and I want the languages container to take the same shape so the panel can treat both rows alike.

My plan is a container composable that takes an `isLanguagesListEmpty` MutableState and a `triggerFocus` callback. It holds the displayed rows in a `mutableStateListOf<ItemCheck>` and draws them in a `LazyColumn` whose height comes from a state that starts at 372.dp. The rows come from `apisViewModel.seasonList.collectAsState(ArrayList())`, wrapped in `rememberUpdatedState`. A `LaunchedEffect` keyed on the collected list hands everything to the existing updater: the source state, the row list, the view model, the height state, a recompose counter, the coroutine scope and the empty flag. That way it restarts on every emission. Inside the updater, filling the rows and adjusting the height and the empty flag probably happen. I still need to confirm how it treats an empty emission.

There are other ways to do this. I could render straight from the collected list, or have the row composable read the view model on its own. Both would drop the selection state the rows share: the chosen `ItemCheck` in `itemListString` and the two position states. The existing item builder and continuation already expect those. So I keep the state in this container and pass it down. I put the `LazyColumn` under `key(countLat.value)` so the updater can force a full rebuild by bumping the counter. I remember the content lambda on `triggerFocus` so it is not rebuilt on every recomposition.

Some edge cases need care. The initial value is an empty `ArrayList`, so the first composition shows nothing until the view model emits. The updater also runs on that first empty value, so the empty flag may briefly be true. The second `LaunchedEffect`, keyed on `selectedPosition.value` and `itemListString.value`, fires once at first composition as well, with position 0 and a blank `ItemCheck(ind = 0, title = "")`. The continuation has to tolerate that and not act on it as a real pick. Because `rememberUpdatedState` wraps a `State`, the effect key has to be the inner `.value.value`, not the outer state.

The screen that builds the filter panel still needs a look, so it can place this container next to the services row and pass matching state and callback. Tests should check four things. A new emission of `seasonList` replaces the rows shown. An empty emission sets `isLanguagesListEmpty`. Choosing an entry changes the selection state and runs the continuation once. `triggerFocus` is called with the expected boolean when focus should leave the list.